The checkout bottom sheet and the custom attachment screen match activity results against the bare numbers 203 and 1508. The checkout edit launcher also sends 1508 as a bare number and depends only on a doc comment to stay in step. These magic numbers are easy to get out of sync. Results should be routed through named request codes that the launcher and the handler share, with no change in behaviour.

In onActivityResult, the checkout fragment picks the crop branch with requestCode == 203. It picks the create-case branch with requestCode == 1508. It also has a separate check that dismisses dialogProgress when a 203 result comes back without RESULT_OK. The 203 is the crop library's request code, and CropImage already exposes it as CROP_IMAGE_ACTIVITY_REQUEST_CODE. So I compare against that constant in both places in this fragment and in CustomAttachmentFragment's when branch. That way the match stays correct if the library ever changes the value. For 1508 the branch's comment already talks about CREATE_CASE_REQUEST_CODE, so the fragment should own that constant, probably in its companion object, and the handler compares against it.

The sender matters as much as the receiver. Fragment.invokeToCheckoutEditActivity calls startActivityForResult with a literal 1508, and its doc comment only says the result comes back with code 1508. I switch that call to CheckoutBottomSheetDialogFragment.CREATE_CASE_REQUEST_CODE, add the import, and drop the comment now that the code makes the link itself. The constant has to keep the value 1508, or any caller I miss will stop matching. Code 19 is left as is for now. I should still search for other spots that start or handle 1508 or 203 by number. A test should check that crop results and create-case results still reach their branches, and that a cancelled crop still dismisses the progress dialog.